After the genius list reloads itself (it refetches page 1 with all rows loaded so far, so the list keeps its length), paging breaks. The server reports a total page count based on that larger page size, and it replaces the normal one. Load-more then stops early or misbehaves. The page count from normal paging should survive this reload, so load-more keeps working as before.

When a method-1 response comes back with a non-empty list, the handler assigns pageCount from entity.getData().getTotalPage(). Normally that is correct, because method 1 asks for the first page at the usual size. The in-place reload is different. It calls model.jianLiShouChangList(1,1,indexPage*10), so for indexPage 3 it asks for 30 rows on page 1. The total page count the server returns is then measured in 30-row pages. That value probably comes out smaller than the real count of 10-row pages, and load-more compares indexPage against it. So indexPage stays right but pageCount goes wrong.

I could compute pageCount from the count the server returns, but the lines here only give getTotalPage(). The simpler fix is to skip the update for this one request. I set a boolean just before the reload call. In the method-1 branch I skip the pageCount assignment while the flag is set, and I clear it at the end of that branch whether the response succeeds or fails. One thing still needs a look: whether a transport failure skips this callback, which would leave the flag set. A test should reload from indexPage 3 and check that pageCount keeps its earlier value, then check that a later fresh refresh updates it again.